The voucher list by product fails when it resolves its view model. The owner accessor treats the owner as a navigation back stack entry in kinds 4 to 7, but for this screen the owner is the fragment itself. The cast fails at runtime, so the screen cannot get its view model store or its default creation extras. The list needs to open without crashing.

ViewModelStoreAccessor picks what to return by kind. In every case it unwraps ownerLazy and casts the value to NavBackStackEntry before asking for getViewModelStore or getDefaultViewModelCreationExtras. That is correct for kinds 2, 3, 8 and 9. Kinds 4 to 7, though, serve the voucher list by product, and that screen's owner is the fragment. Casting a fragment to NavBackStackEntry throws a ClassCastException. The fix is to cast to the narrowest interfaces that actually provide each method: ViewModelStoreOwner for the store cases (4 and 6) and HasDefaultViewModelProviderFactory for the extras cases (5 and 7).

I could cast to Fragment instead, but the interfaces work for both fragments and back stack entries, so callers that pass either kind of owner stay correct. I leave the other kinds alone, and I add a comment saying which screen kinds 4 to 7 belong to. The voucher view model now exposes its flow through getVouchers, so the list's callers probably need a look. A test should resolve the voucher list's view model with a fragment owner and check that the store and extras come from that fragment without a cast failure.